There is currently no way to find the device's downloadable emoji font provider. EmojiCompat's default configuration needs one, and only a provider from a system app that answers the emoji-font load action should count. When the device has no such provider, the lookup should report none instead of failing, so EmojiCompat setup can run and degrade gracefully.

ComposeHelpers has nothing today that resolves an emoji font provider, so EmojiCompat's default config step has no starting point. I'm adding a static lookup that asks the PackageManager for content providers handling the action androidx.content.action.LOAD_EMOJI_FONT. The first match whose applicationInfo carries FLAG_SYSTEM gets wrapped as a ProviderResult around a ProviderState that holds the context and ProviderInfo. I require a system app so a user-installed package can't become the font source, and I pick the first qualifying entry rather than ranking them. A null PackageManager, a null result list, a missing providerInfo or applicationInfo, or no system match all return null.

The loader side lives in ProviderState. Its register reads the executor under a lock, falls back to running inline, and reports failure through the callback. That means ComposeHelpers probably needs an onFailure that accepts the exception, and I still need to check that. Tests should pin down a null return with no match, a skipped non-system provider, and a result for a system one.